The polls test in the group/quiz/polls suite skips the poll list. It starts the poll details screen straight from an intent, so it never checks what a parent sees in the list: title, description, date and open state. It also never checks that tapping a row opens that poll. A broken list row or a broken tap would go unnoticed. The test should start from the poll list the module shows. It should assert on the visible row text, tap the row, and then check that the details screen shows the question and the school's options as before.

Today the poll test builds a Polls_Data with only a title and the open flag. It hands the poll to Polls_Details through an intent extra named "polls_question", then reads the first row of polls_details_rcv. That covers the details screen but nothing upstream. Polls_Adapter is the piece that renders each poll in the list and starts the details activity on tap, and it is never exercised. The row's description and date also never get checked, because Polls_Data only has getters for polls_descp and created_date. A test cannot fill them in, so a poll built in a test has nothing to show in those fields.

First I add setPolls_descp and setCreated_date to Polls_Data so the test can give the row real content. Then I need a host for the list. I could launch the real polls screen, but that probably depends on a network fetch and on the activation state the other tests in this file handle. Instead I build a plain Activity with Robolectric and give it a RecyclerView with a LinearLayoutManager and a Polls_Adapter over a one-item list. That is the list as the module's screen would build it, minus the loading. It keeps the test focused on the adapter's binding and its click handling.

The test pins down two things. The first row, read through MessagesTestSupport.rows, should read "Best time for the parent-teacher meeting? | Pick the slot that suits you | Today | Open". That fixes the field order and checks that an open poll is labelled "Open". After performClick on the first child, the next started activity from shadowOf(screen) goes to AppTestSupport.launch, which should give a Polls_Details. The existing assertion on the details rows then holds unchanged. That assertion checks the question followed by options A "Morning" and B "Evening" with C and D empty. This proves the adapter passes the poll along in a way Polls_Details can read.

One edge case is the row layout itself. The RecyclerView has to be set as content so it is measured and has a child at index 0 before rows are read and the click happens. If the adapter puts the extra under a different key, or starts a different activity, launch or the cast will fail, which is exactly what the test should catch. I rename the test to say that a poll row opens its question, and add imports for Activity, LinearLayoutManager, Polls_Adapter, Robolectric and Arrays.